Screen tests in MyOffersTest have to set up Picasso's content provider by hand, because Robolectric does not create manifest-declared providers the way Android does at process start. Any test that needs another library's provider will hit the same gap. Every screen test should start with all manifest providers in place, without each test class naming them.

Right now MyOffersTest's @Before method calls Robolectric.setupContentProvider(PicassoProvider.class). A comment beside it explains that the host does not merge the library's manifest. That fixes one provider in one test class. Other screen tests, and any provider a future library declares, get nothing. The real cause is general: Robolectric creates no manifest providers itself. So I want the shared setup to do what Android does at process start.

ScreenTestSupport.startServer() is the common entry point, and this test calls it right after enableButterKnifeClicks(). So it can ask the PackageManager for the app's package with GET_PROVIDERS, load each provider class by name, and set it up under its declared authority. That lets me drop the Picasso call and its import here. A missing class or package should fail loudly as an IllegalStateException and should not be skipped.

It still needs a look whether the test manifest really lists Picasso's provider. If it doesn't, this test loses its setup. If `providers` comes back null when nothing is declared, the loop would also fail. The existing image-loading paths in MyOffersTest should keep passing with no per-test provider setup.